The follow-mode test in NewMapActivityTest is flaky. It drags the map a short way and then checks the new map center. While the location dot is still on screen, a position update can pull the map back, and the assertion then fails. The test should check the manual pan reliably.

Right now the test waits until the map center's x is near 700. It then drags by 60 and asserts the center moved to 700 − 60/0.32 within 1, and that the follow button has a color filter. A 60-pixel drag probably leaves the location dot visible. If a fix arrives while the dot is on screen, the map likely recenters, and the center check fails depending on timing. The related tests also loosen their timing, with longer waits and a poll in place of a fixed idle, which suggests the fixes arrive at uneven times.

I could make the position source quiet, but that changes what the test covers. A simpler fix is to drag far enough, 400, that the dot leaves the screen. I then assert isLocationDisplayOnScreen() is false, which states the premise of the test directly, and check the center against 700 − 400/0.32. The follow color-filter check and the 5500 ms idle after it stay as they are.